In the instrumented test suite, each test gets fresh data folders, but FileProvider keeps serving paths from the folders of an earlier test in the same process. File sharing or URI lookups in later tests then break or behave unpredictably. Tests should stay isolated from each other.

The teardown in AppTest already resets process-wide state that would leak between tests. It closes the WorkManager test database, nulls WorkManagerImpl's sDefaultInstance by reflection, and clears its delegate. FileProvider has the same kind of leak. It stores each authority's path strategy, meaning the resolved roots of the app's data folders, in a static map named sCache. Once a test has resolved a URI, later tests reuse those roots. If the data folders are recreated or moved per test, getUriForFile and the provider's file lookups probably point at the old locations or reject the new files.

There is no public API to reset that cache. Following the pattern already used for WorkManager, I read sCache by reflection in the same teardown and clear it. The cache is then rebuilt from the current test's folders on first use. I cast the field to MutableMap<*, *>, which is enough for calling clear(). Reflection on a library-private field can break when the androidx.core version changes, so a short comment explaining why it is needed is worthwhile. A good check is two tests in sequence that each share a file through FileProvider. Both should resolve to their own data folder.